The bridge singleton no longer builds against the current shared libraries. The activity-stack utility, the app-context holder and the React exception-handler type now live under different packages or names. The lifecycle interface's teardown method is spelled differently. Callers elsewhere, Kotlin and Java alike, now reach the bridge through an `instance` property (`ArnBridge.getInstance()` from Java). Bring the bridge back in line so the module compiles and starts again.

Today the companion exposes `getManager()`, which lazily calls `init(AppContext.getContext()!! as Application)` when `manager` is not yet initialized. `ReactManager` and `ReactBundleUtil` already call `ArnBridge.instance` and `ArnBridge.getInstance()`, so I turn the function into a `@JvmStatic val instance` with a custom getter that keeps the same lazy-init path. Java callers then see a static `getInstance()`. The lazy path now uses `AppContext.get()`. It still needs a non-null Application, and it still throws otherwise, as the doc comment says. The init block switches to `ReactManager.instance` as well.

For imports, I alias the new types back to their old local names: `ActivityStack as ActivityUtils` and `JSExceptionHandler as NativeModuleCallExceptionHandler`. That leaves the body of the file untouched, and it matches what `ActivityLifecycleListener` does. `AppContext` comes from `app.core.common.base.context`. In `destroy`, `ManagerLifeCycle` now declares `destory()`, so both call sites use that spelling. I keep the same behavior: the given list is torn down, or when the list is null every sub-manager is torn down and the collection is cleared. I still need to check that the Java callers' `getApplication()` matches a property on the bridge. A test should pin down that `instance` initializes lazily from the context exactly once. It should also check that `destroy(null)` empties `subManagers`.